The long-value provider's `readLong` does not reliably produce a `Long` for its flag-backed cases. Every id except 1, plus the default branch, reads a feature flag under "com.google.android.apps.fitness_v2.device" through the flag's general accessor. That accessor probably does not give back a `Long`, so callers can fail to compile or break at runtime. Each flag-backed case should return the flag's value as a long, so the provider gives callers a proper `Long`. The time-source case should keep working as it does now.

`readLong` switches on `this.id`. Case 1 casts `this.source` to `ContextProvider3`, takes its `timeSource()`, and returns `getTime()`. Every other case, 0 and 2 through 19 plus the default, does the same thing. It casts `this.source` to `SourceProvider` and reaches `get().backing`, which it casts to `FeatureFlags2`. It calls `get()` on that, casts the result to `FlagFactory`, calls `createFlag("com.google.android.apps.fitness_v2.device", "")`, and returns the flag's `get()`.

The problem is that final `get()`. The method promises a `Long`, but the flag's general accessor most likely returns a value that is not typed as a long. That is either a generic or untyped value, or something the compiler cannot accept as a `Long`. The flag type already has a `getLongValue()` accessor, so nothing outside this method has to change. I only need to ask the flag for its value in the form this method returns.

One option is to keep calling `get()` and cast the result to `Long` in each case. I am not doing that. A cast only moves the failure to runtime, and it assumes the stored value is already boxed as a `Long`, which I cannot rely on. The typed accessor states the intent and lets the flag do its own conversion. Another option is to merge the twenty nearly identical branches into one. The flag lookups are textually the same, so that looks tempting. But the switch shape is how this provider maps ids, and case 1 really does differ. I will keep the structure and change only the value read in each flag branch, so the edit stays narrow and easy to check.

There are a few edge cases. If `getLongValue()` returns a primitive `long`, it gets autoboxed into the `Long` return type, and these branches can no longer return null. Any caller that treated null as "flag absent" would notice that, though I doubt one exists; it is worth a quick search. The default passed to `createFlag` is an empty string. How the long accessor treats an empty default or an unparsable value needs a look in the flag implementation, because that decides what these cases return when the flag is not set. Every flag case also uses the same package name and the same empty key. It is unclear whether the cases are meant to read distinct flags. I am not changing that here, but I note it so nobody assumes the ids give different values.

Nothing else should have to change. The flag type already exposes the long accessor, and the method's signature stays `public final Long readLong()`. Case 1 keeps returning the time source's `getTime()`, unchanged. The casts through `SourceProvider`, `FeatureFlags2` and `FlagFactory` stay exactly as they are.

A test should build the provider with a fake flag source that returns a known long for the device flag. It should then assert that `readLong` returns that value as a `Long` for several ids, including 0, a middle one such as 10, 19, and an id past the range so the default branch runs. A separate case should build it with id 1 and a stub time source, and check that the time comes back unchanged. It is also worth pinning what happens when the flag is unset, so the empty-string default behaves as intended.